The RP banner always draws its fixed light grey-blue background, even in dark mode, so it stands out as a bright block against a dark screen. In dark mode it should use the app theme's secondary background colour. Light mode should look exactly as it does today.

RpBannerContent clips the banner and fills it with backgroundColor, a private fixed colour (0xFFE0E3EE). The doc comment says these colours ignore the theme and look the same in light and dark mode. That is the cause: the banner keeps a light fill in dark mode. I will pick the fill at the call site. When isSystemInDarkTheme() is true it uses AppTheme.colors.backgroundSecondary, and otherwise it keeps backgroundColor. This keeps light mode unchanged and does not move the banner onto a theme colour everywhere, which might shift its light look. It also leaves the other fixed colours, such as timerChipColor, as they are. The comment needs rewording so it no longer claims the banner background is the same in both modes.

The white 2.dp border at 0.2 alpha stays, and it will probably read differently on the dark fill. Text and image contrast on backgroundSecondary still needs a check. A test should pin down both modes: backgroundColor in light mode and backgroundSecondary in dark mode.